The first-run agreement dialog still depends on the older preference helper, the older span helper and the old agreement page entry point. The rest of the app is moving to one shared preference helper and one in-app agreement web page. Tapping 《隐私政策》 or the user agreement link in this dialog should open that same page with the right title and the URL stored for that document. It should also keep recording that a link was tapped, so every screen shows agreements the same way.

Right now the dialog builds the agreement text on tv_agreement with the KJFSKEMV helper. Its two companion functions, storagePermissions and privacyAgreement, each log an Umeng event ("yhxy" or "ysxy") and call PrefsHelper.cookieJar("agreementDialogIsClick", true), which in practice just stores a boolean. They then call app.web.page.AgreementActivity.Contact.storagePermissions with a key, a title and a trailing 1. What that 1 means is unclear, and the names describe nothing. Other screens now import the shared PrefsHelper and the agreement page under app.ui.core.agreement, so this dialog is one of the last places still tied to the old helpers.

I'll switch the imports to the shared PrefsHelper and to SpanBuilder. The flag gets stored with PrefsHelper.put. Each link opens through AgreementActivity.start(context, key, title). That call reads the stored URL under "user_agreement" or "privacy_agreement" and passes it, with "用户协议" or "隐私协议", to the web screen. I could have looked the URL up here and called openUrl directly, but start already does that lookup, which keeps the dialog free of URL handling. If no URL is stored under a key, openUrl receives whatever the helper returns for a missing value. The agreement screen only loads the page when the URL is non-null, so what the screen shows in that case still needs a look. The span comment has to stay true: text appended after the colour and click span takes their styling until create().

A Robolectric test should tap each link and check three things. The started activity is the agreement screen with the expected title. The web view loads the stored URL, as the SDK-list test already does. "agreementDialogIsClick" reads back true. I still need to check the remaining callers of the old helpers.